Application context is split across two classes, AppContext and AppContext2. Some callers use one and some use both. That is confusing and makes it easy to reach the wrong one. Callers, tests included, should go through the single AppContext for initialization, resources, preferences and the other context queries.

Right now this test's start method calls AppContext2.initialize() and then sets AppContext.preferences directly. So it imports both classes for what is really one piece of application state. Production code does the same thing all over. EditChecker, PluginManager, ProjectView, the export commands and dialogs, SetProjectFontCommand, HyperlinkInfoCommand and MMModelPaneManager all call AppContext2 for getResources, getInstance, getAstahPropFolder, getMode, isReadOnly and similar. I plan to fold those statics into AppContext and switch every caller over, rather than keep AppContext2 as a delegating shim. A shim would only keep the two-name confusion alive. In this test that means calling AppContext.initialize() and dropping the AppContext2 import.

The ordering matters. initialize still has to run before preferences is assigned and before BaseApplication is constructed, because later setup probably depends on it. Other files that touch AppContext2 still need a look so nothing keeps referencing the old class. The existing import test should pass unchanged once the context is initialized through AppContext. That confirms the moved initialize behaves the same.